On the list screens, a verse's note line in a result row can come out blank even when the verse has a note, and "copy note" in the row menu then depends on that wrong text. Each row should show its own note, and show nothing when the verse has none.

Right now the adapter's bindView calls super.bindView, then unconditionally runs holder.tagline.setText("") before it applies the italic typeface from "bis". The doc comment explains the blanking as protection against recycled rows, since the screens only fill the note line when a verse has a note. The catch is that the blanking runs after the base SimpleCursorAdapter binding. So if the tagline is bound there, or filled earlier in the bind, the adapter probably wipes it. The context menu's "copy note" check reads that same text, so it goes wrong too. I'll drop the reset and cut the comment down to the italic rule. I'll also note that the favourites list sets no typeface of its own.

Without the reset, nothing in the adapter guards against stale text anymore. Each screen that uses the adapter still needs a look to confirm it sets the tagline on every bind, including an empty string when there is no note. Otherwise a reused row would show the previous verse's note. Tests should pin down three things per screen. A row with a note shows it. A row without one stays empty, including after reuse. "Copy note" appears only when the line holds text. I'll also fix comments in FavoritesActivity that name isFavorite or isNoted where toggleFavorite or isFavorite is meant.